Gold state, preferences and price helpers are still reached through Java-style getter and setter calls and a free `orZero(...)` wrapper, which reads awkwardly in Kotlin. The callers should use idiomatic Kotlin property access and an extension-style null default, with the gold dialog and more-info screen behaving exactly as they do today.

Right now the gold dialog fragment observes `goldViewModel.isGoldUser()` as a method returning LiveData, and it reads the prices through `orZero(goldViewModel.originalPrice.value)`. The more-info fragment calls `MojitoApp.prefs.getAccessToken()`, `getUserInfo()` and `setUserInfo(...)`, and it passes `dialog =` to `showDialog`. I am turning these into properties: `isGoldUser` as a LiveData property, `accessToken` and `userInfo` on prefs, and `orZero()` as a nullable extension. Because the accessors change, every call site has to move with them. A thin alias that keeps the old names would leave two ways to do the same thing, so I am not adding one.

The behavior must stay identical. A null price should still come out as zero, so the gold-price comparison that hides the discount badge keeps working. A null token should still skip the request. Both observers should still fire on each emission. The `showDialog` parameter rename to `generator` probably needs a check at its other callers. Tests should confirm that null prices default to zero and that gold and non-gold emissions still toggle the containers.